On the task edit screen the flag toggles are crossed. Tapping one flag changes the indicator of another and saves a different task field than the one pressed. Each toggle, its on-screen indicator and the saved task field should match, so users can trust what they set.

Right now `TaskEditActivity` wires `markedLive` to `MarkFlagUpdater`, `pinnedLive` to `PinFlagUpdater` and `completedLive` to `ReplyFlagUpdater`. In the binding, the first flag's click handler flips `pinnedLive` and writes `task.isDone`. The second flips `markedLive` and writes `task.assigneePermission`. So a tap drives an updater and a task field that don't belong to the control the user touched. The names don't tell me much, so I'm going by which view each updater refreshes.

I'll rotate the observer wiring: `MarkFlagUpdater` watches `pinnedLive`, `PinFlagUpdater` watches `completedLive`, and `ReplyFlagUpdater` watches `markedLive`. The binding handlers change to match. The first flips `completedLive` and `task.isArchived`, and the second flips `pinnedLive` and `task.isDone`. I'm rewiring instead of renaming updaters or reshaping the view model, because each updater is probably tied to a specific view, and keeping them intact keeps the change small.

`markedLive` and `assigneePermission` are no longer set by those handlers, so whatever still drives them needs a look. The handlers unbox `getValue()`, so `completedLive` and `pinnedLive` need a non-null initial value. Tests should check that each tap flips the expected LiveData, the expected task field and the matching indicator.